EventManager's names make it hard to read. The field holding the SettingsStore is called `dispatcher`, which suggests event dispatching rather than settings loading and refresh. The parameter of `removeEvent` is called `eventId`, yet it is used to look up an experiment by id and is passed along as such. In the snapshot-rebuild path, a one-use local variable spreads out what is a plain version increment. I want these names and small forms to match what the code actually does, with no change in behaviour, so that later work on settings and experiment removal is less error-prone.

Today EventManager builds a SettingsStore in its constructor and keeps it in a field named `dispatcher`. It registers an ObjectSettingHandler, a LongSettingHandler and an ObjectSettingObserver on it, then calls `loadSettings` in `start`, `startRefresh` in `resume` and after a snapshot rebuild, and `stop` in `stop`. None of that is dispatching in the usual sense. There is also a separate EventDispatcher class elsewhere, so a reader seeing `dispatcher.startRefresh()` could easily think the wrong object is meant. The name is the whole problem. The fix is to rename the field to `settingsStore`, matching its type, and update the eight use sites in this class.

`removeEvent(long eventId)` has the same kind of mismatch. The value is used as a key into `snapshot.getExperimentsById()`. The matching record is an ExperimentRecord that gets `markRemoved()`. The id is then sent to `sender.call` with `STRINGS[12]` and the snapshot hash, and it is also logged through `DebugLogger.logEntry` with `STRINGS[13]`. It is an experiment id, so I rename the parameter to `experimentId`. I keep the method name, because other code calls `removeEvent` and renaming it would reach beyond this tidy-up. The parameter name is local, so callers are unaffected.

In the else branch that rebuilds the snapshot, a local `version` holds `snapshot.getVersion() + 1` and is used once. I inline it into the `ExperimentSnapshot` constructor call. This is safe because `snapshot` is read inside the argument list before the assignment replaces it. The value passed is therefore the old version plus one, exactly as now. The `sender.update(hashSnapshot())` that follows still sees the new snapshot. The `isReady()` guard around `startRefresh` stays as it is.

The same kind of tidy-up happens in nearby classes. DebugLogger's `initialize` parameter becomes `uploader`, which shadows the static field, so that assignment must be written as `DebugLogger.uploader = uploader`. Without the qualifier it would silently assign the parameter to itself. EventDispatcher's private `flush` is renamed to `disconnect`, since all it does is close the transport. In EventUploader, some locals are renamed and unused ones are dropped. None of these touch this class's interface. I should still check that nothing else refers to EventManager's field by name, for example through reflection, though it is private and probably not.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should check three things. `start` still leads to settings being loaded. `resume` and a snapshot rebuild while the context is ready still trigger a refresh. `removeEvent` on a known experiment id marks that record removed, advances the version, and calls the sender with that same id, while an unknown id or a stopped manager changes nothing.